The app has no screen listing what was played, no place to clear the search and play history, and no page for a playing video with related videos. I want all three, with the same top-bar back arrow as the music detail screen, so navigation looks and behaves the same everywhere. Lyric rendering should also be reusable beyond the music detail screen.

The music detail screen's top bar uses TopAppBar with navigationIcon set to TopBarNavigationIcon(onBack). I will now have several screens that each need the same back arrow: history, settings and video detail. Rather than copying that icon into each one, I'll add one shared back-arrow composable in the screen package and switch this screen to it, so they all match. KtvLineText is private here. I'll make it internal so other code in the module can render a lyric line, probably from a new screen. Its parameters stay the same.

While doing that I'm renaming KtvLine's text field to plainText. The name now says it is the line without time tags, which keeps it apart from each word's text. The KtvLine declaration and every reader of .text must change with it, and I still need to check where those are. parseLyrics keeps its logic. Word-timed lines join word texts with a space and start at the first word. Lines with only a line tag have their tags stripped, and blank results are dropped. Lines without a valid tag keep a null start. A test should pin plainText for both kinds of line, the dropping of blank lines, and the null start.